The snackbar setup in CommonVideoFragment clears the snackbar view's background through an unclear helper call, m.b.a.c.b(snackbarView, 0). A reader cannot tell what this does. The call should plainly say that it sets the background color to 0, and should match the other screens that build the same custom snackbar.

Today, when CommonVideoFragment builds its custom snackbar, it sets 15-pixel margins on snackbarView. If the view is non-null, it then calls m.b.a.c.b(snackbarView, 0). After that it sets a 6f elevation. The call's name says nothing about its job. Its effect, judging by the arguments, is to make the background color 0, which is transparent. The same pattern is being cleaned up across several screens: MainActivity, BoardDetailActivity, SearchActivity and others. There the c_2 variants become Anko's backgroundColor property. Using the one readable property everywhere is better than keeping the opaque helper or leaving this file in an odd form of its own.

So I will add the import for org.jetbrains.anko.backgroundColor and assign snackbarView.backgroundColor = 0 inside the existing null check. The smart cast covers the null case, so the behavior stays the same. The forced snackbarView!! passed to ViewCompat.setElevation is left as it is. A test, or a manual check, should confirm that the snackbar still shows with no background color of its own, with the same margins and elevation as before.